The training detail tests pick whatever task comes first in the fake backend's "traintasks" list. Tasks published by other tests can come before the seeded task, so these tests may open the wrong task. Then they fail, or pass only by luck, depending on test order. The tests should always use the seeded training task, whatever other tests have published.

Today each test in TrainingDetailActivityTest takes AppRunner.backend.items("traintasks").get(0) and assumes it is the seeded course. The helper's doc comment I'm adding records that tasks published by other tests stand before it. So index 0 depends on run order. detailShowsTheTaskItems then waits for "销售入门课程" on a task that may not contain it. assessmentAnswerLinkOpensInTheWebView and executorListHandsTheExecutorsBackToTheDetail do the same, and the last one even mutates whichever task it got by putting an executors list on it.

I'd rather not reset the backend between tests or change where publishing inserts items. That touches shared runner code and other tests. The seeded task carries a "qnlink" value, which published tasks in this data set probably lack. So a small private helper that streams the list and takes the first entry with a non-null qnlink finds it reliably. It returns the same map instance, so the put("executors", ...) in the executor test still lands on the backend's own task. If no seeded task exists, findFirst().get() throws. A missing seed then surfaces as a clear failure and not a silent wrong pick. What the tests should pin down stays the same: the detail screen for the seeded ID shows its items, the answer link opens in the WebView, and the executor list returns to the detail.